The metronome's listener interface uses names that describe score editing, such as onScoreLoaded, onScoreSaved, onScoreCleared, onStaffChanged, onBarInserted and onBarRemoved. What these callbacks actually report is playback starting and stopping, tempo changes, beat-count changes, a bar's notes being replaced, and the beat currently sounding. Anyone reading the view or the manager has to decode what each callback really means. The callbacks should be named for what they report, with comments that agree, and behaviour must stay exactly the same.

Today the manager sends onScoreSaved from startPlayback and onScoreLoaded from stopPlayback. It sends onScoreCleared after setting the denominator, which the view reads back as bpm, and onStaffChanged with config.getNumerator() as a beat count. It sends onBarInserted after a bar's notes are cloned and replaced, and onBarRemoved from the Timer thread once per note, carrying the index of the bar that is sounding. The metronome view treats these accordingly: it swaps the play and stop icons, updates the bpm label and dial, re-renders the beat cells, and highlights the playing cell by its Integer tag. The names are misleading, not wrong in behaviour, so I will rename rather than restructure.

I am mapping each callback to its meaning: onPlaybackStarted, onPlaybackStopped, onTempoChanged, onBeatCountChanged, onBarChanged and onBeatPlayed. I am also renaming the int parameter from staff to beatCount so that it matches. onLayoutChanged and onChordChanged already fit, so they stay. Adding new callbacks beside the old ones would leave two vocabularies, so I will rename in place. The interface, every call site in the manager and every implementer have to change together, or compilation fails. I still need to look for any other ScoreListener implementers beyond this view. Comments that mention the old names need updating too, such as the tag note in the view and the registration comment in the manager.

The callback order at registration stays the same: play state first, then tempo, chord, beat count and layout. onBeatPlayed still runs off the UI thread, so the view keeps posting through the Activity. A test should register a listener and check that the stopped or started callback arrives according to the playing flag. It should also check that tempo and beat-count changes deliver the denominator and numerator.